Visibility in the sports card view holder, and in several other view holders and helpers, is set and checked with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The code should name the visibility states it means, visible or gone, so the intent is plain at each call site and a wrong number stands out in review. The cleanup should change no behaviour, and it should be applied the same way across the app.

Right now SportsCardViewHolder passes raw integers to setVisibility and compares getVisibility() against a raw 0. When the user has no topics, emptyText and scoreboardCard are set to 8. Otherwise scoreboardCard is set to 0, and emptyText gets 0 or 8 depending on whether the filtered games list is empty. The promote card, cv_promote, is set to 0 when it is shown and 8 when it is hidden. The method that hands back a WeakReference checks visibility against 0 and otherwise returns null. The comment above that check has to say "0 is View.VISIBLE", which shows the literal does not speak for itself.

Nothing is broken. The values match Android's constants, 0 for VISIBLE and 8 for GONE. The problem is readability and how easy it is to slip: a stray 4 (INVISIBLE) where GONE was meant would keep the view's layout space, and a bare number makes that hard to notice. I'll replace each literal with View.VISIBLE or View.GONE. I won't wrap this in helper methods or extension-style utilities. A plain constant swap keeps every call site where it is and adds no new API. Because the constants are compile-time ints with the same values, the bytecode should stay essentially the same. The old comment about 0 now only restates the code and could be trimmed, but it is harmless.

The file already refers to View.OnClickListener, so View is probably imported, though I should confirm that. The same pattern shows up in FinanceModuleViewHolder, PromoteCloseListener, PromoteMoveListener, ProfileAdapter, NewsCardViewHolder, JffViewHolder, ImageRequestOptions and LoadObserver. I'll change all of them together so the codebase stays consistent. LoadObserver imports FrameLayout but not View, so it needs an android.view.View import added. The other files each need the import checked.

Since behaviour doesn't change, there is no new logic to test. Existing tests of the sports card should keep passing and should still pin down the outcomes. With no topics, both the empty text and the scoreboard are GONE. With topics but no matching games, the scoreboard and empty text are VISIBLE. With matching games, the empty text is GONE. The promote-card reference is non-null only while cv_promote is VISIBLE, and hiding the card sets it to GONE and clears its click listeners.